The app reaches its shared container through several different accessors: ReaderSessionFactory.from, AppContainerHolder.get, ServiceLocator.get and appOf. Each reader or download path picks its own. We want one accessor used consistently, so the library, database, settings, sessions and voices are all obtained the same way.

In this file, closeReaderTask and readerReloadTask each call ReaderSessionFactory.from(this) twice. The first call reads the book with library.getBook(bookId). The second writes it back with updateBook, changing pageLayout or translationMode. Elsewhere, PdfReaderActivity uses AppContainerHolder.get, the TTS setup uses ServiceLocator.get, and the download coroutine uses appOf. These are several entry points to what is probably the same application object, which makes it unclear which one is authoritative. I am standardising on DataStoreHolder.getShelfApp and replacing every call site. I am not introducing a local helper per file, because the goal is one shared accessor.

Behaviour must stay the same. A missing book still returns early, so closeReaderTask still skips requestFinish and the reader stays open. I keep the double lookup as it is rather than caching the container in a local; that is a separate cleanup. I still need to search for leftover uses of the old accessors, and update imports, as PdfReaderActivity shows. A test should pin that closing the reader persists pageLayout and then finishes, and that an unknown bookId leaves the activity open.